On a minute chart, real-time ticks are handled wrongly. Each tick overwrites the last bar's open, high and low with the day's open, high and low. It replaces the volume instead of adding to it. It never starts a new bar when the time moves past the bar's period. The live minute chart (and probably the tick chart) therefore drifts away from the real market. Wanted: a tick updates only the close of the current bar, widens its high and low, and adds its traded volume. A tick later than the current period opens the next bar, and the visible window follows the new bars.

Today `updateRealData` in `ChartData` takes the fields from..to of a tick and writes each non-zero value into the bar at the update index, with the price also widening high and low. That works for daily bars, because a tick's open, high, low and cumulative volume really are the day's values. For bars shorter than a day (dataType 4 for minutes, 5 and 7 for ticks) it is wrong in two ways. The tick's open, high and low are the day's, so they must be skipped. The tick carries one trade's volume, so it has to be added to the bar, not stored in place of it. Nothing ever appends a bar either, so a chart left open keeps piling every trade onto one bar.

My plan is to treat intraday types apart inside `updateRealData`. I skip indices below the close and add to volume. When the update index is the last bar, I ask a helper whether the tick's HHMMSS falls past that bar. For minute bars I compare minutes of day against the last label's HHMM, snapping to a grid of `getStep` minutes so that 11:31 becomes 1130 and 11:37 becomes 1135 on a five-minute chart. For tick bars I count trades since a tick started the bar, kept in `barTrades`. A bar that came from a reply counts as full, so `loadRange` resets `barTrades` to -1. The new bar takes its open, high, low and close from the price and its volume from the trade, not from the day fields. It needs a label built from the last one's date part.

The test should open a 5-minute chart with 30 bars. It sends one tick inside the last bar and checks that the count stays at 30, the open is unchanged, the close is 50100 and the volume grows by 10. It then sends ticks at 113100, 113600 and 113700. It checks for bars labelled 03151130 and 03151135, that the low and high reflect the new prices, that the last bar's volume is 20, and that dot size plus count equals 32, so the window tracks the new bars.